The scheduled-post request classes, such as the one that deletes a post, type their network calls with unclear placeholder names (b_2, d_2, r_2) from a package named hi. This makes the callbacks hard to read and maintain. They should use the real Retrofit Call, Callback and Response types, with no change in behaviour.

Right now RequestDeletePost imports b_2, d_2 and r_2 from hi. It passes an anonymous d_2 to m(...) on the call returned by deleteScheduledPost. In onResponse it reads response.a() and sends a null payload or a non-OK status down the failure path. onFailure hands the throwable to handleFailure. If reachService is null, nothing is called and nothing is posted. The only problem is readability: those names say nothing about what they are. The intended types are plainly the retrofit2 Call, Callback and Response, so I switch the imports and the signatures to them.

I keep the method names m and a as they are. The renamed types must still expose them, so the Kotlin compiler is the real check that the retype is sound. Renaming those methods is a separate step. Other request classes use the same aliases, including RequestAddInternalNote, RequestResetToNeedsContent, RequestUpdateApprovalFlow, RequestUpdateTags and RequestCancelApprovalPost, so they get the same change. Any other remaining users of the hi package still need a look. A test should pin down that a null or non-OK payload still reaches handleFailure, that a transport error does too, and that a null reachService posts nothing.